Loading payment methods has to keep working once the load use case's `execute` contract changes so that it takes the loading work as an explicit argument. The screen should still show a loading state first and then the mapped result, exactly as it does today.

Today `PaymentMethodsLoadFlow` emits `LoadingUiState.instance`, waits 300 ms with `delay(300)`, and then emits `UiStateMapper.toUiState` of `viewModel.loadPaymentMethodsUseCase.execute()` called with no arguments. The use case's `execute` is being reshaped to receive a loader object. This is probably the same move away from instance helpers seen with `AddCardViewModel.isExpiryValid`. The flow therefore has to build and pass that argument.

I will wrap the use case itself in a small loader type and pass that in. The flow's observable behaviour stays the same: loading first, the same 300 ms pause, then the mapped result. I also won't move the loading logic into the flow or the view model. The risk is re-entry. If the wrapper's invocation calls `execute` again, the load recurses instead of finishing, so I still need to check what the wrapper delegates to.

A test should pin down three things: the emission order (loading state, then the mapped state), that the repository-level load runs exactly once per collection, and that errors still reach `UiStateMapper` unchanged.